When loading older tweets or mentions fails, the list never hears that the load ended. It keeps acting as if a load is still running, so scrolling to the end again does not retry. A failed backward load should end cleanly so the next scroll asks again.

Today the backward sync in SyncManager catches a TwitterException from syncHomeTimelineBackward or syncMentionsBackward. It logs a warning and, on a 401, posts EventTwitterAuthFailed and returns. Neither path posts a synced event on mBus. The home timeline fragment probably sets its "loading past items" flag when it asks for older tweets and clears it only when a synced event arrives. After a failure that flag stays set, and later scrolls to the end are ignored. So in each catch block I post a failure event right after the log line, before the 401 check, so auth failures also end the load: EventHomeTimelineSynced with success false and the status code, and EventMentionsSynced with false.

A failed event names no direction. The fragment's error branch, which now only logs to Crashlytics, also has to call setLoadingPastItems(false). The mentions screen probably needs a matching look. A test should make the backend fail with something like a 404 while scrolling to the end, restore it, scroll away and back, and check that all older tweets then appear.